This fragment's tab-switching and back-press code calls Kotlin intrinsics and RxJava operators through single-letter names such as `a`, `b` and `c`. It is unclear which library method each call means. The overloaded `Intrinsics.a` alone stands for both a null check and an equality test. The code probably does not build against the standard library artifacts either. The calls should use the libraries' public, descriptive API names while keeping behaviour exactly as it is: event-bus registration, the back-to-first-tab rule, and the two-second exit hint. The same cleanup is wanted across the other presenters and fragments.

Today `MainFragment` registers two RxBus consumers, for `RxHomeItem` and `RxMainItem`, on the main-thread scheduler. Before registering, it runs a check on that scheduler through `Intrinsics.a(scheduler, "AndroidSchedulers.mainThread()")`. `handleBack` compares `currentFragment` with `fragments[0]` through another two-argument `Intrinsics.a`. If they differ, it selects tab 0. Otherwise it either exits, when `tvExit` is visible, or shows the hint. After showing the hint it starts a `Flowable.a(2L, SECONDS).a(1L).b(Schedulers.c()).a(mainThread()).a(consumer)` chain that hides it again. The trouble is that one name covers several meanings. I have to work out each call's intent from its arguments and its place in the chain.

I map each call to the public name with the same meaning. The `Intrinsics.a` with a message string becomes `checkExpressionValueIsNotNull`. The fragment comparison becomes `areEqual`; the leading `!` stays, so the condition is unchanged. The Rx chain becomes `interval(2L, SECONDS)`, `take(1L)`, `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread())` and `subscribe`. `Flowable.timer` would be a neater way to fire once after two seconds. I keep `interval` plus `take(1)` because it already emits exactly one tick after the delay, and rewriting it would be a behaviour change hidden inside a renaming. The scheduler choice needs care: `Schedulers.c()` has to map to the new-thread scheduler, not the io scheduler. The presenters use `Schedulers.b()` for io.

The other files get the same treatment. Parameter checks become `checkParameterIsNotNull`, no-argument calls become `throwNpe`, and `c(observer)` becomes `subscribeWith`. `RetrofitFactory.api.z` is still unclear and probably needs a separate look. A test should pin down three things in `handleBack`. First, pressing back away from the first tab selects tab 0. Second, on the first tab it shows `tvExit` and hides it once after about two seconds. Third, pressing again while the hint is visible takes the exit path.